The ad switch on the Mine tab ignores the saved ad setting. A freshly opened tab shows the switch picture and toggles as if ads were in some fixed default state, so a VIP user's first tap can do the opposite of what the picture promises. The switch should open showing the stored setting, and each tap should flip from that stored value.

In `MineFragment.init` the fragment sets the version text, links and WeChat registration, but it never reads the stored ad preference. The `adIsShow` field that the slide toggle relies on, and the picture in `imgSlide`, therefore start from whatever the fragment defaults to rather than from `SPUtils.isAdShow`. The existing test hides this: it forces ads on with `SPUtils.setAdShow(app, true)` and then expects one VIP tap to turn them off, which matches the default. If the stored value is off, the first tap probably pushes it the wrong way and the picture is out of step.

My fix is to read `SPUtils.isAdShow` into `adIsShow` in `init` and pick the picture from it: `slide_close` when ads show and `slide_open` when they don't. Doing this in `init` rather than on each tap means the picture is right before any interaction, and the existing click logic keeps working from a correct starting value. The test should stop forcing the preference. Since `openMine` leaves ads stored off, a new tab has to show `slide_open`. A non-VIP tap opens `VipCenterActivity` and leaves the setting off. After payment, a tap starts no activity, turns ads on and shows `slide_close`, and a second tap turns them off again. I read the picture back through the shadow drawable's created-from resource id.